The render paths in the AR scene director call GLES20 with bare integers such as 16640, 2929, 513, 2884, 6407, 6408 and 5121. Someone reading or reviewing the clear, depth-test, culling, framebuffer and pixel-readback code cannot tell at a glance which buffers are cleared, which capability is toggled, or what format the read uses, and a wrong number would be easy to miss. These calls should read as what they mean, matching the cleanup in the other scene renderers. Rendering behaviour must stay exactly the same.

In the per-frame draw, ArSceneDirector clears with 16640, disables 2929, draws cameraTexture, then enables 2929 and sets the depth func to 513 before the plane and object renderers run. In acquireCameraTextureBuffer it builds a Framebuffer with format 6407, clears with 16640, enables 2884, draws the camera texture and reads pixels with 6408 and 5121 into a direct buffer of width * height * 4 bytes. The comment above the draw already explains the intent in words, but the calls themselves do not say it, and that gap is the whole problem.

The values map to GLES20 constants: 16640 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT (16384 | 256), 2929 is GL_DEPTH_TEST, 513 is GL_LESS, 2884 is GL_CULL_FACE, 6407 is GL_RGB, 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. I write the clear mask as an OR of the two bits rather than a single named value, because no single constant exists and the OR states exactly which buffers are cleared. The other scene renderers, the camera surface and the depth wrapper get the same treatment, so every renderer reads alike. I keep this to a one-for-one swap and do not reorder calls or touch the viewport, framebuffer lifecycle or tracer logging; mixing a behaviour change into a readability pass would make review harder.

The main risk is picking a constant whose value differs from the literal, for example GL_RGB where 6408 was meant, or GL_LEQUAL instead of GL_LESS. I check each one against its number, especially the Framebuffer format argument and the two glReadPixels arguments, which sit next to each other and are easy to swap. In other files a few literals remain, such as the target passed to GLUtils.texImage2D and the arguments of the depth glTexImage2D upload; those probably deserve the same cleanup later and still need a look.

Since the compiled integers are identical, behaviour cannot change if the mapping is right. A useful test records the GL calls made during a frame and during acquireCameraTextureBuffer and checks the exact integer arguments: a clear mask of 16640, depth test off around the camera draw and back on with GL_LESS, and a read in RGBA unsigned-byte format. Comparing the read-back pixels from a known camera frame before and after would also confirm it.